The screens that build labels and fonts still refer to the color class through an unclear short name, b_2, and to its members through one-letter names. Examples are b_2.j("ffffff") for a hex color and b_2.e for what is plainly black. This makes the book selection screen and its siblings hard to read and easy to get wrong. We want these references to use the readable libGDX color API, named as libGDX names it. Rendering must stay exactly the same: the same colors on the same labels and fonts.

In BookSelectScreen, each book item's tint is set with b_2.j("ffffff"). The "BOOKS" title's font, style color and actor color all use b_2.e. From its use in label styles, b_2 is probably the libGDX color class. The j method takes a hex string, so it matches Color.valueOf. The e field matches Color.BLACK: the same files draw titles in black next to dark "0b2228" text, so black is the likely reading. I replace each use with the fully qualified com.badlogic.gdx.graphics.Color, which fits the fully qualified style this file already uses, so no import is needed here.

I don't write a local helper or a wrapper around the short name. That would keep the unclear name alive. I also don't touch the other unclear names, such as m, a_2, Z and e0. This task is only about the color references, and widening the scope makes review harder. The same replacement has to happen consistently in WordsGameScreen, WordListScreen, LetterPanel, HiddenWordsDialog and any other screen that still refers to b_2. Where a file imports b_2, its import switches to Color. If any caller is left on the old name, the build probably breaks, and that part still needs a full search of the project.

One edge case matters. Color.valueOf returns a new instance on each call, just as the old j call did, so code that changes a returned color is unaffected. A test should pin down that the book item tint is white, that the title style color is black, and that the title's position is unchanged, since the title is measured with the same black-tinted font.